When an explore full-screen video item is unbound and then bound again (for example while scrolling back to it), its Rx-based comment subscriptions stop working. Any subscription added after the first unbind is dropped at once. Rebinding the same model should set up working subscriptions again.

Right now unbind in ExploreFullScreenVideoEpoxyModel calls compositeDisposable.dispose(). A disposed CompositeDisposable stays disposed, and anything added to it later is disposed immediately. The doc comment even states this. Epoxy can reuse a model instance, binding and unbinding it more than once. So on the second bind every subscription added to compositeDisposable, probably the comment subscriptions, is killed as soon as it is added, and the view silently stops updating. Calling clear() disposes the current subscriptions but leaves the container usable. That is what unbind needs.

I could instead recreate the CompositeDisposable on each bind. That would mean making the field reassignable and checking every place it is referenced. clear() is smaller and keeps the field as it is. The coroutineScope has the same one-way problem after cancel(), and I am leaving it as it is here. The comment should stop claiming the disposable stays disposed and say that it is cleared. A test should bind, unbind, and bind again on the same model, then check that a subscription added on the second bind is still active, and that the first bind's subscriptions are disposed after unbind.